The background cache writer thread does not recover cleanly when a save fails. If the fallback delete-and-insert fails, its separate connection stays open with an uncommitted transaction. After an error, the writer can keep using statement state from the dead connection. It can also still point at the last entry it handled, so a later failure may mark that older entry as finished again. I want every failure to leave the writer in a clean state. The next pass should start from a fresh connection and freshly prepared statements, with no stale entry and no leaked connection.

The run loop in CacheWriter prepares its statements once per connection. It only checks whether `connection` is null, and the comment says the outer catch nulls the connection so the next pass reconnects and prepares again. The outer catch nulls `connection`, but `insertCache` is untouched, so after a failure it still points at a statement from the discarded connection. The catch also tries to set `finished = true` on `currentCacheEntry` and then leaves both `currentCacheEntry` and `currentEntry` as they were. Nothing clears them when the save loop starts taking the next item either.

I want the preparation block to run when `connection` is null or when `insertCache` is null. Inside that block it should reconnect only if the connection is actually missing. The outer catch should null `insertCache` together with `connection`. That makes the "prepared once per connection" rule hold even if the two ever get out of step. The existing null check and error log after `getConnection()` stay as they are. Keying this on `insertCache` is probably enough, since it is prepared in the same block as the other statements. I still need to confirm that no other path sets `insertCache` without the rest, and that nothing else depends on it surviving a failure.

For the entry references, I clear `currentCacheEntry` and `currentEntry` at the top of each iteration of the `save:` loop, before `buffer.take()`. I clear them again at the end of the outer catch, after the `finished` attempt. Then a failure that happens before a new entry is assigned, for example during the take or while reconnecting, cannot flag the previous entry a second time. The catch already swallows the null case in a try/Throwable, so a null entry there is harmless. Clearing the fields also stops the thread holding the last entry's data longer than it needs to.

The fallback path runs when the UPDATE fails. It opens its own connection, turns off auto-commit, deletes the old page row and inserts the new one. If any step throws, that connection is never rolled back or closed. I wrap the work in a try whose catch rolls back and closes `con`, ignoring secondary SQLExceptions, and then rethrows the original exception. The outer handler then still sees the failure and resets the writer, so behaviour on error is unchanged apart from the cleanup. If the failure comes from closing a statement after `commit()`, the rollback does nothing, which is acceptable. A null `con` from `getConnection()` would still fail with a NullPointerException outside this catch. I am not changing that here.

A test should force the fallback insert to fail and check that the separate connection is rolled back and closed and that the SQLException still reaches the outer handler. A second test should fail a write, let the loop continue, and check that statements are prepared again on a new connection rather than reused. A third should make a failure happen before the next entry is taken and check that the previously finished entry is not touched again.